On the styling details screen, when a follow or unfollow request comes back with status "2" (user not logged in), the handler tries to open the login screen through a launcher field the activity does not define. The activity only defines its typed activity-result launcher, `resultLauncher`. The handler must use that launcher so the login redirect works and the screen compiles against the cleaned-up activity.

In StylingDetailsResponseHandler, two branches handle statusCode "2": one for the follow-delete response and one for the follow-register response. Both call `launchForResult` with `draneBexStylingDetailsActivity.loginLauncher` and an Intent for K01LoginActivity. DraneBexStylingDetailsActivity now declares its launcher as `resultLauncher`, an `ActivityResultLauncher<Intent>` registered with `StartActivityForResult` and a `StylingDetailsClickHandler(this, 0)` callback. I don't see a `loginLauncher` on it, so these references point at nothing. The follow list handler has the same `loginLauncher` reference and is being moved over to its activity's `resultLauncher` in the same way. I'm keeping this handler consistent with that.

I'm not adding a second, login-only launcher. That would mean another `registerForActivityResult` call in a field initializer, and the existing callback may already cover the login return. I still need to confirm that `StylingDetailsClickHandler` with index 0 handles the login result in a way that suits both the follow and the unfollow paths. Everything else in the "2" branches stays as it is: isFollowing and the button are left alone, and other statuses still show the balloon. A test should check that status "2" from either response starts K01LoginActivity through `resultLauncher` and leaves the follow state unchanged.